The coupon screen is too thin. It shows the picked outcomes and places a plain bet from a stake field built into the screen. A user cannot see or change the coupon's type. A multi-single or condition coupon's blocks cannot be arranged. There is no step where the coupon is priced again and a coefficient change is confirmed, and no way to bet with a promo code.

What's wanted on the coupon screen:
- Show the current type.
- Offer a button for each type the picked outcomes may take.
- List the blocks, with a way to move each outcome to another block or take it out.

The make-bet button should open a separate sheet for staking, confirming coefficient moves and promo bets.

Today `CouponFragment` does the staking itself. It reads the `coupon_sum` EditText, calls `viewModel.previewTax` on every edit, and fills `coupon_tax` from `getTax()`. The `coupon_make_bet` button calls `viewModel.makeBet` with the parsed sum. `report` renders `SumErrors` (min/max sum), `BetPlaced`, `BetRefused` and `DeleteRefused` into `coupon_message`. Nothing on the screen touches the coupon type or its blocks, even though the multi-single flow clearly has blocks in the view model: the old test drove them through `viewModel.getBlocks()` directly.

I'm moving the whole bet-placing part into a make-bet dialog fragment. That sheet already has three view models: one for repricing and accepting changes, one for simple bets with tax, one for promo.

I could bolt the promo field and an accept button onto this fragment instead. But then the screen would juggle three more view models and two kinds of events. It is cleaner for the coupon screen to only edit the coupon and for the sheet to own placement. So the button just shows the dialog on `childFragmentManager` under its tag. The stake, tax and bet imports go away, along with the `MakeBetError` handling. `report` shrinks to `DeleteRefused`. `CouponEvent` probably loses its other variants alongside, and that still needs a look.

For types, I add `showTypes`, called from `show` with the count of events in a `Content` state (zero otherwise). With zero outcomes the `coupon_type` label is cleared and no buttons are made. Otherwise the label reads `coupon_type` with `viewModel.getCouponType().name`. There is a button for each `CouponTypeModel` entry where SINGLE is offered exactly when there is one outcome. Every other type is offered only with more than one, and only if the count does not exceed what `getMaxEventsCountUseCase` from the coupon component allows for that type. Taking the limit from the use case rather than hardcoding it keeps the buttons in step with the domain rules. A tap calls `viewModel.setCouponType`.

For blocks, `showBlocks` rebuilds `coupon_blocks`. Each block gets a heading using `blockId + 1`. Under it, each event gets a row with:
- its name, looked up by `gameId` from the current content state, falling back to the raw id;
- a move button to every other block;
- a remove button.

These call `moveEventToBlock` and `removeEventFromBlock`. Because names come from the state while blocks come from their own flow, I render blocks both when `getBlocks()` emits and at the end of `show`, using `getBlocks().value`. That way names never lag behind a state change. This relies on `getBlocks()` being a state flow, which the old test's `.value` use suggests.

Other pieces must follow:
- The layout drops `coupon_sum` and `coupon_tax` and gains `coupon_type`, `coupon_types` and `coupon_blocks`.
- New strings are needed: `coupon_type` (rendering as "Type: X"), `coupon_block`, `coupon_move_to_block` and `coupon_remove_event`.
- The view model has to expose `getCouponType`, `setCouponType` and the block operations. Whether they all exist yet needs checking.
- The old stake/bet tests move over to the sheet.

Tests should pin down several things:
- With two outcomes, the type buttons include EXPRESS, SYSTEM, MULTI_SINGLE and CONDITION_BET but not SINGLE.
- Tapping a type updates the label to "Type: X" and the total coefficient comes back.
- In a multi-single coupon, moving an event puts it in the target block, and the last events in a block are kept.
- Placing a bet through the sheet empties the coupon the screen then shows.